Several repositories and adapters check results against generic types by their bare names: `ApiSuccess`, `LoadingState`, `ErrorResult` and `Present`. The compiler probably cannot infer type arguments for these checks, so they are likely what blocks a clean build. I want every such check written so it compiles, with runtime behaviour unchanged. That covers login, register, user refresh, child create and delete, notification fetches, loyalty caching, list state rows and the optional-field JSON writing.

Right now each `when` branch or `if` tests the subject against the raw class name, for example `is ApiSuccess` or `is Present`. Kotlin accepts that only when it can infer the type arguments from the subject's declared type. My guess is that those subject types no longer let it infer them, and the compiler then asks for explicit arguments. JVM generics are erased, so no concrete argument can be checked at runtime anyway. The honest form is the star projection: `ApiSuccess<*>`, `LoadingState<*>`, `ErrorResult<*>`, `Present<*>`. It means "any instance of this class" and says nothing about the payload.

I could instead push concrete type parameters through each call site, or cast before the check. Both add unchecked casts and noise, and neither changes what runs. The star projection keeps every branch exactly as it is. The catch is that `data` and `value` come back typed as their upper bound, probably `Any?`. That is fine where the code already casts `result.data as User2` or compares `result.data != true`. Where the payload is passed on, as in `fetchItemSuccess(item.data)` and `submitBatchSuccess(item.data)`, and where the smart-cast result is stored in `cachedResult` or `cachedSyncResult`, I still need to check that the receiving types accept the star-projected value. In `MultiTypeAdapter2`, `memberConsents.value` and `memberConsentStringArray.value` need the same look. I will also search the rest of the project for other bare generic `is` checks on these types.

Exhaustiveness matters too. The `when` expressions over `ApiError` and `ApiSuccess<*>` should still cover the sealed type without an else branch. Tests should pin down that behaviour is unchanged. Login and register still produce a user, and a failed refresh still yields `ApiError`. Only successes replace the loyalty cache. Type 4 still adds the loading and error rows and type 9 only the error row. Absent `Present` fields stay out of the JSON, and a present null is still written as JSON null.